The network-speed home-screen widget no longer builds against the shared launcher code. Several helpers it depends on have moved to new packages or been renamed: the widget configuration model, the paint/text utilities, the dark-mode check, the running launcher activity reference, and the field that holds the chosen palette index. Until this widget follows those renames, the app does not compile. It should build again with no change in behaviour: same palettes, same speed formatting, and taps still ignored in edit mode. The sibling widgets need the same treatment.

This widget, MeldeBex, draws the network name, a signal-strength bar and download/upload speeds. It reads its palette choice by parsing a string on the widget config as a decimal int and uses entry 0 if the index is out of range. It chooses between two palette sets by calling b_2.f().i(). A tap opens carrier settings through LauncherAct.instance, unless the home layout is in edit mode. It formats speeds by passing a pattern built with PaintUtils.formatUnit to String.format. Every one of those references now points at something that has moved or been renamed elsewhere in the project, so the file breaks at compile time.

The new locations and names are: WidgetConfig in the model package, PaintUtils in the util package, the config field bgColor in place of colorIndex, isDarkMode() in place of i(), LauncherAct.current in place of instance, and concat in place of formatUnit. SignalWidget, AnalogClockView4 and UptimeWidget are moving to the same names, so I am following the shared convention rather than inventing one. Other widgets in the project probably need the same edits, and I still need to look through them.

One alternative is to leave thin forwarding classes or deprecated aliases under the old packages so this file can stay as it is. I am rejecting that. It would keep two names for the same thing and hide which one is real. Editing the callers directly keeps the rename complete and lets the compiler find every site I miss.

The field name bgColor reads oddly because it still holds a palette index, not a colour. The code still calls Integer.parseInt on it in both the constructor and onItemChanged, so a non-numeric value still throws NumberFormatException. The out-of-range check in onItemChanged still requires 0 <= colorIndex < size, and the comment keeps the entry-0 fallback rule. I will update the comments that name the field and the dark-mode call so they match the code, without changing what they promise. The speed thresholds stay as they are: 1024, 0x100000 and 0x40000000, with one decimal for B, K and M and two decimals for G. concat is probably a plain string join like formatUnit was, but I need to check it still produces a pattern such as "%.1f KB/s". If it adds separators, every speed label would change.

The tap handler keeps its shape: it reads getHomeLayout().getInEditMode() from the current activity and only opens carrier settings when that is false. It still assumes LauncherAct.current is set whenever a click arrives. That is the same assumption it made with instance, and I am not changing it here. The dark-mode call selects the same two palette sets as before, so getPossibleColorList returns the same lists in each mode.

For tests, the first thing to pin down is formatSpeed at and around each threshold: just below 1024, exactly 1024, just below and at 0x100000 and 0x40000000. Those cases confirm that concat yields the same pattern and that the unit boundaries did not shift. Next, onItemChanged with bgColor values "0", the last valid index, one past it and "-1". The valid indices should pick that entry, and the out-of-range ones should fall back to entry 0. A non-numeric value should still throw. Last, getPossibleColorList in both dark and light mode should return the same entries as before, and a click in edit mode should not launch anything.